Removing a finished download from the saved list of current downloads sometimes wipes the whole list, even when the stored value is not that download. Also, sizing a list view whose adapter is empty gives it a wrong, possibly negative, height. Both should behave correctly.

In the download bookkeeping, the else branch removes the "currentDownloads" key outright. The condition that leads there is not in this excerpt, but it probably covers the case where the stored string holds a single entry. The branch never checks that this entry is the downloadId being removed, so an unrelated download's record can be erased. I keep the editor, but only remove the key when downloads equals downloadId. Otherwise the editor commits with no change, so the later commit path stays untouched. A test should store a different id, remove one that is absent, and check the value survives. A matching single id should still clear it.

For the list height, the divider total is divHeight times (getCount() − 1). With an empty adapter that is −1 divider, which subtracts divHeight. I clamp the multiplier with Math.max(0, …) so an empty list gets no divider height. A test should check that an empty adapter yields allItemsHeight, not less.